The topic detail presenter handles loading a topic and actions on it: collect, uncollect, praise, unpraise, report, share, and recording a view. Every one of these calls casts the topic API client's result to `TopicApis` before using it. The casts appear to add nothing but noise, and they keep an import alive only for that purpose. I'd like these call sites cleaned up so they read plainly and let the compiler check the API type directly. Nothing should change in what each action sends or how its results and errors reach the view.

Each public method in `TopicDetailPresenter` follows the same pattern. It checks the id with `TextUtils.isEmpty`, takes `TopicApiClient.getInstance().getApi()`, casts it to `TopicApis`, and calls one endpoint. That endpoint is one of `getTopicDetail`, `postTopicCollect`, `postTopicUnCollect`, `postTopicPraise`, `postTopicUnPraise`, `postTopicReport`, `postTopicShare` or `postTopicView`. The call is then composed with `RxTransformers.bindView(this.view)` and `RxTransformers.applySchedulers()` and subscribed with a `NormalSubscriber`. The only reason the `TopicApis` import exists in this file is that cast.

The cast matters only if `getApi()` is declared with a looser type than `TopicApis`. The cast compiles today, so that alone tells me little. Before I remove anything, I need to check `TopicApiClient`'s declared return type for `getApi()`. If it already yields `TopicApis`, for example through a typed field or a generic base client, every cast here is redundant. Dropping the casts is then a purely local cleanup. If it returns something broader, the bare calls will not compile. In that case the fix belongs in the client, not in another workaround here. I'm planning to touch only this file, so I'm relying on the client already being typed. I'll verify that rather than assume it.

One alternative is a private helper in the presenter that does the cast once, so each method calls the helper. That would concentrate the cast but keep it, and it would keep hiding whether the client is properly typed. Another is a local variable per method, which only moves the noise around. Removing the casts outright is simpler and turns a mismatch into a compile error instead of a runtime `ClassCastException`. For the same reason I'll drop the now-unused `TopicApis` import. I'll leave the `CriticUserApis` import and `CriticUserApiClient` usage alone, since they belong to separate calls.

Behaviour should stay identical. The arguments stay the same: the token from `AppUtils.getToken()`, the topic id, the hard-coded `"com.android.sys.ctsttxs"` string for the detail call, `reportId` for reports and `result` for shares. The transformer chain and the subscriber bodies also stay the same. That includes the toasts "收藏失败", "点赞失败" and "取消收藏失败", the report path's silence on failure, and the empty `onSuccess` in `recordTopicView`. The empty-id guards are also unchanged, and `reportId` is still passed without its own emptiness check. If the declared type is exact, the cast was a no-op at runtime, so there is no edge case where the result changes. The only risk is a compile failure, which shows up immediately.

I'm not changing anything else in the file. Other callers that cast the result of `TopicApiClient.getInstance().getApi()` elsewhere in the project could get the same treatment later. They still compile as they are, so they don't need to move together with this change.

The main check is that the module builds with the casts gone, since that proves the client's return type supports the direct calls. Beyond that, a presenter test with a mocked or fake topic API should confirm a few things. Each public method should hit its matching endpoint with the same token, id and extra arguments as before. An empty id should trigger no request. The existing error toasts should still reach the view on failure.